In TapView's label sizing, the variables named finalX and finalY hold the label's width and height, not coordinates, which makes the layout code misleading to read and maintain. They need names that say what they hold, with no change in behavior.

The block computes the label's size from adWidth and adHeight. It takes 5% of each dimension, but never less than desiredGlyphSize, which is 15. It then sets both values to the larger of the two so the label is square, and passes them to the LayoutParams constructor as width and height. The names finalX and finalY suggest positions, and the real positioning is done by leftMargin and topMargin, which come from marginX and marginY. That overlap is what confuses a reader.

I am renaming them to labelWidth and labelHeight and touching nothing else: not the max/min logic, not the squaring branch, not the margin caps of 30 and 25. A cleanup of a parameter name elsewhere, bitmap in GifFrame, goes with this. Any test should only confirm that the label's LayoutParams dimensions stay the same for a given ad size. For example, a small ad should still get a 15×15 label, and a wide ad should still get a square sized from its width.